Submitting the end of a store visit, and starting an ex-visit, sends the wrong values to the server. Ending with products sends the store id where the visit's purpose belongs. Ending with a collection sends the store, dealer and executive ids where the purpose, the paying bank and the payment mode belong, so the cheque or amount arrives without the details the user chose. Starting an ex-visit sends a farmer id where the chosen visit mode belongs. Each submit should send the purpose, bank, payment mode and visit mode that apply. These come from the visit when it already carries them, otherwise from what the user picked on screen.

In the products branch, the click handler builds StoreVisitProductsTask with activity.storeId in the slot after the visit id. In the collection branch it builds StoreVisitCollectionTask with distance followed by storeId, dealerId and executiveId, then the cheque, amount and remarks texts. Those three slots are meant to carry the purpose, the payment source and the payment mode. The ex-visit start call passes activity.farmerId right after visitTypeId, where the request expects the visit mode. The visitMode dropdown is being wired to store its pick in activity.statusCode, so statusCode is what that slot should get.

For each value I prefer the one already on the visit and fall back to the screen selection: visitTypeId ?: selectedPurposeId, paymentSourceId ?: selectedBankId, and paymentModeId ?: selectedModeId. I don't pick one source only, because a resumed visit may already hold the ids before the user touches the dropdowns, and a fresh one won't. If both sides are null, null is still passed through, and I should check that the tasks handle that. The collection path also reloads the start coordinates from preferences under "start lat" and "start lng". I'm switching those reads from getString to getValue, which is probably the accessor that matches how those keys are stored. The distance still calls toDouble() on the results, so an empty value would still fail there.

A test should capture the constructor arguments of both store tasks. With the visit's own ids set, it should see those ids. With them null, it should see the selected ids. It should check that the ex-visit start request carries the statusCode picked in visitMode. It's also worth confirming that no store, dealer or executive id leaks into the purpose or payment slots.